The appointment details presenter names its flag for the external-organization icon as if it enabled a "visit guide". In fact the flag only tracks whether the appointment belongs to an external org, and the item view uses it to show the external-data icon, which opens organization info. The misleading name confuses anyone reading the presenter or the view. Rename it so it says what it controls, with no change in behaviour.

Right now `AppointmentDetailsPresenter` keeps a `visitGuideEnabled` boolean. Both setup paths set it from `appointment.isExternalOrg()`, and `getVisitGuideEnabled()` exposes it. In `UpcomingAppointmentItemView`, that getter decides whether to add the `wp_external_data` action icon. So the value means "this is an external-org appointment, show the external icon". The old name suggests a feature toggle for a visit guide, and that is not what the value means. The Javadoc on the icon helper also says the icon opens the visit guide, but it opens organization info.

I'm renaming the field, getter and setter to `externalIconVisible`, `getExternalIconVisible` and `setExternalIconVisible`, and keeping the same source of truth, `isExternalOrg()`, in both places it is set. I'm doing a plain rename rather than having the view call `isExternalOrg()` directly, so the view model stays the single place that decides icon visibility. The item view's call and its Javadoc need updating to match. The view still implements a `VisitGui…` interface, and I'm leaving that alone here. Other callers, such as data binding or XML, probably reference the old getter and still need a look. Tests should check that the flag follows `isExternalOrg()` on both setup paths, and that the icon appears only when the flag is true.